The AsyncTask subclasses in the visitor screen keep their actual work in their own loadInBackground and onLoaded methods. The real AsyncTask callbacks do nothing except forward to them. Nobody reading the task can easily tell which method the framework calls, and a future edit could break the wiring without the compiler noticing. The tasks should use the standard callbacks directly, with compiler-checked overrides. Behaviour must not change. The admire and profile-picture screens have the same layout and should get the same cleanup.

Right now LoadVisitorsTask and LoadMoreVisitorsTask hold their logic in loadInBackground and onLoaded. Neither method is annotated, and both sit next to @Override doInBackground and onPostExecute methods that only delegate to them. loadInBackground is where LoadVisitorsTask builds its list, taking every contact whose index modulo 3 is zero. onLoaded calls super.onPostExecute and then dismisses the dialog, guarded by a try/catch. Because the helper names are private conventions, a typo or a signature change in them would only be caught where the forwarding stubs call them.

The fix I prefer is to rename the helpers to doInBackground and onPostExecute, mark them @Override, and delete the delegating stubs. I could instead keep the helpers and just annotate the stubs, but that keeps the indirection, which is the confusing part. Once the logic lives in the overridden callbacks, the compiler checks the signatures. The super.onPostExecute call already sits inside the body, so it now runs from the real override. The bodies themselves stay the same, including the comment about appending on the UI thread in the load-more task.

The same pattern exists in AdmireFragment and ProfilePictureFragment. ProfilePictureFragment's first task is typed on String, so its override has to keep the String parameter and return type. Nothing else probably calls loadInBackground or onLoaded, but I still need to search for them. A test should check that running each task fills the shown list and dismisses its dialog the same way as before.